Click handlers across the settings and server UI are typed as an unclear single-method interface, ze.a_2, with a method a(), instead of the standard Kotlin no-argument function type. This makes callbacks awkward to pass between components and hard to read. Every click and dismiss callback, including the operation-mode row's onClick, should use the standard no-argument function type so that any such lambda fits directly.

Right now OperationModeRow builds its onClick as a ze.a_2. For mode 0 that is an ExpertModeAction with kind 1. Otherwise it is a LambdaTask with kind 2, whose Function1 calls new ExpertModeAction(..., 0).a(). The result goes to q6_2.a together with the selected flag. Since ExpertModeAction is moving to implement Function0 with invoke(), the local variable here has to become Function0 and the nested call has to become invoke(). I also need the Function0 import. Leaving ze.a_2 in place would mean the two interfaces drift apart, and nothing could be passed across without an adapter.

This only compiles if LambdaTask implements Function0 too, and if q6_2.a's parameter accepts Function0. Both still need a check. So does every other implementer and consumer of ze.a_2. ButtonContent, ServerPanel, ContentLambda2 and the casts at the w5_2.b and d1.r_2.b call sites are already being moved over. A test should pin down two things. Clicking Simple applies kind 1. Clicking Expert sets the mode through kind 0 and then restarts.